The chart-building code configures its axes through a model class named `b_2`, whose methods are single letters such as `a`, `b`, `c` and `d`. These names are overloaded by argument type, so `c(int)` and `c(boolean)` do unrelated things. Nobody can tell from reading the builders what a call like `axisx.c(true)` or `axislabelY.a(...)` sets. The axis model should be usable as an `Axis` type with descriptive setters for text colour, line colour, values, grid lines, label length, text size and tilted labels. The charts must look and behave exactly as they do now.

In this builder, every line and column chart creates two axis objects of type `com.hellocharts.model.b_2`. It sets their colours, values and layout options through opaque calls and then attaches them with `lineData.d(...)`/`lineData.b(...)` or the equivalent on `columnData`. The names are unclear, and the overloads make it worse. `a` takes either a colour int or a list of axis values. `c` takes either a colour int or a boolean. `b` is called with `true` in a chained constructor and with `4` or `6` elsewhere. Only the argument type separates one meaning from another. The chart builder elsewhere in the project has the same problem with its own axis type `b`, and it is being moved to `com.hellocharts.model.Axis` at the same time. This file should use that same type so both builders speak one vocabulary.

Going by context, the mapping is as follows. `b(true)` on a fresh instance turns on grid lines, so it becomes `setHasLines(true)`. It must still return the axis, because it is chained straight off `new Axis()`. `c(int)` with a colour becomes `setTextColor`. `a(int)` with a colour becomes `setLineColor`. `a(List)` with `axisValues` or `axisY` becomes `setValues`. On the column X axis, `b(int)` with 4 or 6 becomes `setMaxLabelChars`, `d(11)` becomes `setTextSize(11)`, and `c(true)` becomes `setHasTiltedLabels(true)`. I rename by meaning rather than by letter. A blanket rename of `c` would wrongly merge text colour with tilted labels, and a blanket rename of `a` would merge line colour with values.

I could wrap the old class in a helper inside this builder that exposes readable names. That would leave two names for one concept and would not match the other builder, which already calls `Axis` with `setValues`, `setTextColor` and `setHasLines`. Using the shared type directly is simpler and consistent. I am deliberately leaving the other opaque calls alone: `lineData.d/b/c`, `columnData.d/b`, and the `k` and `h` data classes. They belong to different model classes, and renaming them would widen the scope.

The edge cases are about preserving exact behaviour. The first line chart turns on lines only for Y and gives only Y a line colour (`#505666`). The second turns on lines for neither axis but sets a transparent line colour on both. The third turns on lines and sets `#42464f` on both axes. The first two column charts colour both axes' text `#2a2a2a`, and only the first of them also sets values on Y. The third column chart sets no text colour at all and uses a max label length of 6 instead of 4. Each of these differences must survive unchanged. The `//横坐标值` comments stay next to the X value calls.

Any other code that still refers to `b_2` or the axis type `b` needs a look. I would search the rest of the project so nothing keeps using the old names, and so the model class itself actually exposes these setters with the right parameter types and return values. In particular, `setHasLines` must exist both with a boolean argument, as used here, and without one, as the other builder uses it.

A test should build each chart variant and check the resulting axis objects: text colour, line colour, the has-lines flag, and the values list. For the column X axis it should also check max label chars, text size and tilted labels. The expected values are the ones used today. That confirms the rename left rendering unchanged rather than swapping two overloads.